Three problems in Template. Scanning a folder for thumbnails crashes when a file's name has no extension. Custom text containing "$" or "\" is not put into the template text; the raw text with "%@" still in it comes back. Text bounds can come out too small when the first boundary point has the largest x or y. All three should just work: skip extensionless files, insert the custom text exactly as typed, and give correct bounds.

In the thumbnail scan, each file name is broken into `fileNames`, probably by splitting on the dot. The condition reads `fileNames[1]` whenever the base name starts with `fileName`. A file with no extension gives a one-element array, so that read throws. I add a `fileNames.length > 1` guard before the extension check. A file whose base name is "thumb" is still kept whatever its extension, because that clause only reads `fileNames[0]`. In the text getter, `replaceAll` treats its replacement as a pattern string, so "$" or "\" in `mCustomText` either throws, which falls back to the raw text, or changes the output. Escaping with `Matcher.quoteReplacement` would also work, but `String.replace` already does a literal, non-regex replacement of every "%@", which is exactly what is wanted. I keep the try/catch as harmless and update the comment.

In `computeTextBounds`, `right` and `bottom` start from point 1 (`textBoundaryPoints[2]` and `[3]`), and the loop runs from index 2. Point 0's x and y therefore never count toward the maximums. Starting all four values from point 0 fixes that, and the loop still covers points 1 to 3. Tests should cover an extensionless file that starts with `fileName`, custom text such as "$1 \\ cost", and a quad where point 0 has the largest x and y.